The received red packet list has two problems. When a page request fails, the load-more footer never resolves and stays stuck loading, so the user can't retry. When the server returns no record list, the screen can crash. Failures should show a retryable load-more state, and a missing list should be treated as empty.

In the request callback of RedPacketReceivedFragment, onError sets the error info via ErrorConfig and dismisses the dialog. It never tells the adapter anything, so a load-more already in progress is left spinning. The BaseQuickAdapter pattern for this is loadMoreFail(), which shows the retry footer. Calling it here also fits the first-page case, where it probably does little harm. In the success path, bean.getRecordList() is used directly, and a null list would probably fail later when it is added to records or its size is checked against the page. I default it to an empty ArrayList instead of returning early. That way the lastId check still clears records on a refresh, and the usual end-of-data handling still runs.

I need to confirm that ArrayList is imported. Tests should cover two cases. After a simulated error, the adapter should be in the load-more-failed state. After a null recordList on the first page, the records should be cleared, with no crash, and loading should end normally.